The average pace on the following feed is wrong. Runs of 30:30 over 5.2 km show "5:46 / KM" instead of "5:52 / KM". The pace ignores the leftover seconds of the elapsed time. It also builds the seconds part by clipping the first two characters of a decimal, so six seconds shows as "60" rather than "06".

Runners compare these paces directly, so the feed should show the true pace: the full elapsed time over the distance, rounded to whole seconds, with two-digit seconds. The member activity list has the same fault and should give the same result.

Right now the adapter gets the duration with TimeUnit.SECONDS.toMinutes, which truncates. For 1,830 s that gives 30, not 30.5, so the stored pace undercounts every run by up to a minute of time. Then avg_pace goes through a DecimalFormat/Float round trip. The display takes the int part as minutes and passes the fraction times 60 as a string to getFirstTwoNumbersOfString. That clips instead of rounding, so 46.15 shows as 46. It also breaks for single-digit seconds: 6.0 becomes "60", and a value like 5.0 would appear as "50".

The fix has two parts. I compute the duration as getElapsed_time()/60.0 so the fraction survives. For display, I round avg_pace*60 to whole seconds once. Minutes come from the integer division by 60, and seconds from the remainder, formatted with "%02d". I deliberately avoid rounding the seconds fraction on its own and keeping the int minutes. That could produce "5:60" when the pace is just under a whole minute. Rounding the total first carries into the minutes correctly. The DecimalFormat/Float narrowing of the pace stays as it is, and the comment examples need updating: 30.5 min over 5.2 km gives 5.8653846, which is 351.92 s, shown as "5:52".

Follow_Frag_Adapter has the same truncating toMinutes and the same two-digit clipping, so I'm changing it the same way, keeping its p and pace variables but fed from the rounded total. A zero distance still turns duration/dis into Infinity or NaN, which the format-then-parse step can't read back; that needs a separate look. In the tracking test, the feed row's expectation moves from "5:46" to "5:52". The member-activities row should use data where rounding matters. 2,460 s over 8,000 m is 5.125 min/km, or 307.5 s, which should display as "5:08", with the half second rounded up and a zero-padded seconds field.